The SMS gateway test only proves that the send call delivers a code to the custom gateway. It never checks that the registration page's own code form accepts that code and finishes enrolment. A regression there, such as the form being rejected, the redirect missing or the user never being recorded as configured, would go unnoticed. The test should carry the flow through to the end: submit the received code through the page's form, expect a redirect, and confirm the user now counts as having two-factor set up.

Right now otpOverSmsArrivesAtTheCustomGateway fetches inlineregistration_otpoversms, pulls the csrf_token out of it, and posts SendOtpOverSms to user/moapi. It then checks the phone and message text the SMS host received, and stops there. The page body is fetched inline and thrown away once the token is matched. I need it a second time, so I'll keep it in a local string and run both regexes against the same fetch. That way the form token and the send token come from one page load and one session state.

The servlet's POST handler now requires the minio_token parameter to match what the GET put into the session. So the test has to scrape that hidden field from the page rather than reuse csrf_token, which is a separate token for the moapi call. The code itself I can take from the gateway message. It already matches "Your code is \d{6}", so substring(13) drops the fixed 13-character prefix and leaves the six digits. I'll post minio_token and otpCode back to the same page path and expect 302, which is probably the success redirect. A 200 would more likely mean the page re-rendered with an error.

A status code alone doesn't prove enrolment happened, so the last assertion reads MoTwoFactorCommonPluginSettings from the host and checks that getListOf2FAConfiguredUsers contains "admin". That needs a new import. I should confirm that the host test harness exposes that bean under the accessor I call, since the lookup method name may differ between host setups. I should also confirm that assertTrue(pageToken.find()) fails clearly if the template stops rendering the field.